On the birthday wishes screen, taking a photo with the camera can lose the shot. If the screen is recreated while the camera app is in front, for example after a rotation or process pressure, the returned photo is never found. Also, picking a new image leaves the previous image's URL on the request. If that upload fails, the wish may go out with the old picture. Both should be fixed.

Today pictureImagePath is set only when the camera intent is launched, and the capture result reads the photo back from that path. It lives only in the activity instance. If the activity is destroyed and recreated while the camera is in front, the new instance starts with an empty string and cannot locate the file the camera wrote. The fix I'd choose is to put the path into the saved instance state and restore it in onCreate when savedInstanceState is non-null, defaulting to "". Recomputing the path later won't work because it is built from a timestamp at launch time. I'll do the same in DedicateDetailsFragment, which has the identical pattern, and update the field's comment to say the path is kept in the saved state.

The second problem is in uploadImageBody. Today a successful response sets the user image URL, but a failed or non-200 upload leaves the earlier URL untouched. So a newly picked image that fails to upload would silently send the old one. I'll clear dedicateRequest's user image URL at the start of each upload, so only a successful response sets it. The fragment needs the same change on DateAndShowFragment.dedicateRequest. A test should drive "take photo", recreate the screen while the camera is pending, deliver the camera result, and check that the photo is picked up. A test should also check that a failed second upload leaves no URL set.